Several screens import the multi-select dialog under an alias, `FilterDialog3`, in place of its real name, `MultiSelectionDialog`. The alias is unclear and hides which class is actually used, so searching for usages misses these call sites. The screens should refer to the dialog by its actual class name, with no change in behaviour.

In this activity, `app.filter.MultiSelectionDialog` is imported as `FilterDialog3`. The alias is then used for the `mSubAccountDialog` field type and for its construction with `R.style.FullScreenDialogFilter`. The name is unclear, and anyone searching for `MultiSelectionDialog` will not find this use. The same alias appears in the maintenance, reminder, schedule-command and announcement screens, so I will remove it everywhere in one pass. Fixing one file and leaving the others would keep the two names mixed across the codebase.

The fix is only a rename at the source level. I drop the `as FilterDialog3` alias from the import and write `MultiSelectionDialog` at the field and at the constructor call. Constructor arguments, including the three-argument form in the maintenance screen, stay the same. The listener wiring stays the same too. No behaviour changes, so I don't need a new test; a clean compile is the check. Before finishing, I should grep for any other `FilterDialog3` references, because a leftover one would break the build.